When the issue grid recycles a cell, the new issue can show things left over from the old one. A cell that was showing a downloading issue with a cover keeps its progress bar and its old cover image, even when it is reused for an issue that is neither downloading nor has a cover. Each cell should show only its own issue's state, exactly like a freshly created cell would.

The grid adapter's getView takes a convertView and fills it from the issue's GridIssueInfo. For an issue whose downloadStatus is KioskConstants.DOWNLOAD_STATUS_DOWNLOADING, it appends a ProgressBar as the last child of the cell. It probably sets the cover ImageView only when a cover exists. Nothing undoes either step when the view is reused. So a recycled cell keeps the extra ProgressBar and keeps the previous drawable in gridIssueCover.

I will make getView reset the reused cell before it binds the new issue. It should drop any progress bar left from an earlier bind, and clear the cover image when the new issue has none. One option is to ignore convertView and always inflate a new cell, but that throws away recycling for the whole grid. Another is to hide the old bar instead of removing it, but then the cell still carries a child that a fresh cell lacks. Removing the bar keeps the recycled cell the same as a freshly inflated one.

The test works on the grid that the earlier assertions already filled. It marks item 0 as downloading and builds its cell, checking that the last child is a ProgressBar. It then passes that same cell to getView for item 1 (January). The cell should then read "[image] [...] [January]", have exactly two children, and have a null cover drawable.